The job posting tests press list rows and the collect star through a shared base-class helper. That helper is wanted to behave like a user's finger on the screen rather than a bare programmatic call. A test should not pass when a row or the star could not actually be tapped, for example because it is hidden, disabled or not yet laid out. These tests cover opening a posting, the login redirect, and collecting and un-collecting, so a false pass there would hide a real bug in those flows.

Every interaction in these tests goes through one base-class helper, `click`. It is applied to `row(list, n)` to open a posting and to the `iv_share` star to toggle collection. The tests then either wait on the resulting intent with `next(...)` or poll `star.isSelected()` and the toast text with `waitFor`. I am reworking that helper in `JobsTestBase` so it drives the view the way a real touch would. Probably that means going through the touch path and checking that the view is shown and enabled first, instead of just invoking its listener. Because the behaviour changes, I am giving it a new name, `tap`, rather than keeping `click` with a different meaning. A silent change under the old name would let other call sites keep passing without anyone checking them against the stricter semantics.

In this class the change is mechanical: every `click(...)` becomes `tap(...)`. That covers the first row in the logged-in and logged-out cases, the second row in both collect tests, and each press on the star, including the three toggles in a row. The rest stays as it is. That includes the `next`/`launch` flow, the `skim_count` of 120 for the logged-out case, `collect_count` going 1, 0 and then selected again, and the "已收藏" toast when the posting was already collected on another device.

The other subclasses of the base still need to be checked and moved over too. Once `click` is gone they will not compile, which is the point. The toggle test still has to show that each press flips the star only after the previous result lands. That is why each `tap(star)` stays paired with its `waitFor`. The row taps must still produce exactly one `next` intent, and the logged-in tap on the first row must carry the right `id` extra.